Two `PushNotificationResponse` objects with matching classification flags are equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps misbehave. Equal responses should always hash alike, and the comment should describe this correctly.

Right now `equals` compares the classification field by field: `enabled`, `perDrive`, `perDay`, and probably `perWeek` on the line that follows. `hashCode`, however, folds in `classification.hashCode()`. Unless the classification class overrides `hashCode`, that call falls back to identity, so two equal responses built from separate objects usually hash differently. The existing comment already admits this.

I could add `equals`/`hashCode` to the classification type itself. I'd rather keep the change in this class, so that `hashCode` mirrors exactly the fields `equals` reads. I'll hash `enabled`, `perDrive`, `perDay` and `perWeek` with `Arrays.hashCode` over an object array. `Objects.hash` would do the same thing, but `Arrays` is always available and is probably the safer choice for the platform level. I'll keep the existing null guard, which hashes to 0. I'll also rewrite the comment so it states that the hashes agree.

A test should build two responses with distinct but equal classification instances and assert that they are equal and have equal hash codes. A second check should confirm that changing `perWeek` alone changes equality. I still need to confirm that `equals` actually compares `perWeek`.